Our page-selection callbacks and state holders type their flows as the concrete StateFlowImpl class instead of the public MutableStateFlow interface. This ties them to an internal implementation class. Each holder and caller should be typed against the public state-flow API while still publishing the selected page index.

Right now onPageSelected in ImagePageChangeCallback reads stateSource from the activity's view model into a local typed StateFlowImpl. It then calls updateState(null, Integer.valueOf(position)). The comment there says a null expected value means the position is written unconditionally. The view model fields and the other state holders are being retyped to MutableStateFlow, so this local has to follow. I could keep the concrete type and cast instead, but that would keep the dependency on the implementation class, which is exactly what I want to drop.

The call itself I'm leaving as updateState(null, ...). I still need to check that this method resolves on MutableStateFlow. Other call sites are moving from a two-argument call with null to setValue, so the same may be needed here. A test should select a page and check that stateSource then holds exactly that position, including position 0 and selecting the same page twice.